Tapping a hashtag in a pool's transaction list should open that pool's detail screen, filtered by the tapped hashtag. It should go through the same shared navigation helper the other screens are moving to. The list rows should also look up their item and entry animation by the holder's adapter position, the same way the other adapters in the app do.

In ZenmetecTransactionsAdapter, bindTransaction reads its MpTransaction from holder.getAbsoluteAdapterPosition() and passes that same position to animateItemEntry. I want both calls to use getAdapterPosition(), so they match ShipSelectAdapter, ShipSelectAdapter2, LoanListAdapter2 and FeatureAdapter, which are switching to that call too. The position argument stays unused, as before. A holder that no longer has a valid position is not guarded against here, and that is unchanged.

searchHashtag currently calls IntentNavigator.openLedgerHashtag. The call sites being touched elsewhere use names like openZenmetecDetail, openZenmetecStatute and openZenmetecGroupPay, so I will route this through IntentNavigator.openZenmetecDetailWithHashtag with the same activity, zenmetec.getId() and hashtag. The existing comment says this opens the ledger filtered by the hashtag. That probably needs checking against what the detail screen actually does with the argument. The comment may need rewording, and openLedgerHashtag may still have other callers. A test should confirm that tapping a hashtag starts the detail screen with this pool's id and the exact hashtag string. It should also confirm that a bound row shows the transaction at its adapter position.